The date and time helper class is called `DateUtils2`. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether another `DateUtils` exists and which one they should use. Callers across the app use it for day, year and range boundaries, for adding days, and for formatting durations and clock times. It should carry a clear, descriptive name that matches those contents, and every caller should reference it by that name. Behaviour must stay exactly the same. This is only about clarity.

Everything in this file that deals with dates goes through `DateUtils2`. The hour-block range for the statistic view is bounded by `startOfDay(startOfYear(date))` and `endOfDay(endOfYear(date))`. The overview's daily average and duration limit are formatted with `formatDuration` using the arguments `false, true, false, 10`. Report regeneration runs from the first Daily's date up to `truncateToDay(Date())`. Other files use the same helper for `addDay`, `dayRange`, `formatTime` and `weekdayResIds`. The contents are clearly date and time utilities, and `DateTimeUtils` describes them directly.

This is a pure rename of the class. Signatures and arguments stay the same. I could keep a `typealias` or a thin forwarding object named `DateUtils2` so callers migrate gradually. That would keep the confusing name alive, though, and the set of callers is finite. So I am updating every import and call site at once: this file, the chart block builder, the app utils helpers, the statistic chart view, and the other files that reference it. The class declaration itself has to be renamed too. After that, a project-wide search for `DateUtils2` should come up empty, and that includes any Java callers or reflection-based references, which I still need to check. This file also imports `common.AppUtils` under the alias `AppUsageUtils`, and that import is unrelated to the rename.

Nothing should change at runtime, so existing tests are the main guard. The year-range bounds, formatted duration strings, report-generation bounds and chart axis labels should all come out identical. If a test mentions the old name, it needs the same update. A compile catches any direct caller I missed, though not reflection-based references.